String checks across the app go through a helper class named `StringUtils3`. The trailing digit is unclear and suggests a throwaway variant rather than the single shared utility. Call sites should use a plainly named `com.gartetor.util.StringUtils` instead, with identical behaviour for empty, blank, network-URL and clipboard helpers. That makes the code easier to read and keeps new code from choosing between look-alike helpers.

Today this header view imports `com.gartetor.util.StringUtils3` and calls its `isEmpty` and `isNetworkUrl`. It does so when choosing between the cached file URI and the photo URL, and again when deciding whether to write the loaded bitmap to the local cache in the background. Other classes lean on the same helper the same way: the screenshot and edit-image protocols, the group profile header, `StringChecks` and `ToastUtil`. They also use `isBlank` and `copyToClipboard`. The odd numbered name is the only problem, so I am doing a straight rename of the reference rather than adding a wrapper or leaving an alias. An alias would keep two names alive and invite more drift. Inside this class that means only the import and the call sites change. None of the cache-path, file-existence or threading logic changes.

Before I switch callers, `StringUtils` has to exist in `com.gartetor.util` with the same static signatures, including the `CharSequence` overload that `ToastUtil` and `StringChecks` pass. I should also check whether a different class named `StringUtils`, such as one from a library, is already imported anywhere and would clash. Every remaining `StringUtils3` reference must be updated in the same change or the build breaks. A test should check that `isEmpty`, `isBlank` and `isNetworkUrl` give the same results as before for null, empty, whitespace-only and http/file inputs.